The current-location screen shows the street address for each GPS fix, but a fresh Geocoder is built every time a fix arrives. Tests cannot reach it to set what address comes back. The activity should keep one geocoder that tests can get at and stub.

Right now `showAddress` calls `Geocoder(this)` inline for every fix. It takes the first result from `getFromLocation(lat, lng, 1)` and puts its first address line into `tvAddress` through `getCachedView`. Because the Geocoder exists only inside that call, a Robolectric test has no handle on it. It probably cannot set the addresses it should return, so the address text can't be checked. Building a new object on every fix is also wasteful.

I'll hold a single Geocoder on the activity as a lazily created, non-private property. Lazy creation means it is built on first use, when the activity context is surely ready. It also costs nothing if no fix ever arrives. I keep the null and empty handling as it is: `?.firstOrNull()` still turns no result into null text. A test should send a fix, make the activity's geocoder return a known address, and check that `tvAddress` shows its first line. A second test should check that an empty result leaves the text blank.